The call screen tests cover the in-call controls, the dial pad, chat, adding the interpreter's second number and problem reports. Nothing checks call transfer, where the user hands a videophone call on to another number. A regression there would go unnoticed. I want a test showing that a transferred videophone call reaches the new number at the engine and that the app then returns to the main screen.

Today the call screen tests only ever call the relay. The shared `Host.callRelay()` helper clicks the main Call button, waits until `ShadowJAPI.callTo(CallScreenTest.RELAY)` is non-zero, follows the call in the call manager and answers it. Transfer is only offered for calls to a videophone, meaning a number iTRS knows. It is also switched on in the test environment, so the test has to sign in with the environment code "0003" before the real login. It also needs a call that is not to the relay. So I'm giving `callRelay` a `number` parameter that defaults to `RELAY`, which leaves every existing caller unchanged. When the number is not the relay, it types it into `main_search_et` first, then waits for and answers the call to that number. The wait message and the doc comment should name the number instead of assuming the relay.

The new test calls 2105550134 and waits until `call_transfer` exists and is enabled, not just present. It records the screen in `open` like the other tests do. Then it opens the picker and types a formatted "(512) 555-0187" into `pick_number_input` before confirming. I want it to pin down that the digits 5125550187 reach `ShadowJAPI.dialled()`. It should also check that the original call to 2105550134 is gone, meaning `callTo` returns 0, and that `main_call_iv` is back on screen.